The pharmacy store-list mapper still builds against the old api.ApiResponse type. It should move to the app.network.ApiResponse type that the other network mappers now use, so the module compiles and store lookups keep returning mapped stores.

Today StoreListMapper imports ApiResponse from the api package. It checks for ApiResponse.Success without type arguments and reads the payload with requireData(). On success it casts the body to FindStoreResponse and maps each store, cast to DRxStoreResponse, through toAppModel(). Any other response becomes an empty list. The other mappers, such as ResponseToSuccessFlag, UserStatusToAppModel and ErrorResponseMapper, already use app.network.ApiResponse. In that type Success takes one type parameter and exposes its payload through body(). This mapper has to follow, or it won't resolve.

I keep the change to those points: the new import, the check becomes `is ApiResponse.Success<*>`, and requireData() becomes body(). The casts and the empty-list fallback stay as they are, so behaviour should not change. I should still check that body() on the new Success returns the parsed FindStoreResponse and never null. A test should pin two things: a Success carrying a FindStoreResponse yields the mapped store list, and each error kind yields an empty list.